Updating stats or a rating for a program key that has no matching stored Program crashes the app with a null dereference inside the Realm transaction. For an unknown key, both update paths should just do nothing quietly, so stale or unsynced keys do not bring the app down.

UpdateStats looks up a Program by key inside mRealm.executeTransaction with findFirst, then calls setStarted and setCompleted on the result. The doc comment already admits that findFirst returns null when no Program has the key and that the setters then throw. The rating update, which sets setRatedStars, has the same shape and the same crash. Neither path creates a Program. Since these methods only copy a few fields onto an existing record, a missing record means there is nothing to update. I will return early from the transaction lambda when program is null, and I will fix the comment to match.

I could create the Program instead, but a record with only started, completed or stars set would be incomplete, so skipping is better. Throwing a checked error would push handling onto callers, and they probably don't expect it. Returning early from the lambda still lets the transaction commit with nothing in it. The unused mRealm1 stays as it is. A test should call both methods with an unknown key and check that no exception is thrown and no Program is created. It should also check that a known key still gets its flags and stars updated.